When a method called through the nullable-pointer proxy throws, callers receive an InvocationTargetException, or an UndeclaredThrowableException for checked ones, instead of the real exception. Callers should see exactly what the underlying object threw, so the proxy stays transparent to their catch blocks.

The invoke method in NullablePointerInvocationHandler first throws a NullPointerException if the method is not in notGuarded and ptr.isNull(). Otherwise it hands the call to method.invoke(ptr, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that escape. The existing comment even says so. Because InvocationTargetException is checked and usually not declared on the proxied interface, the proxy machinery probably wraps it again in UndeclaredThrowableException. That hides runtime exceptions and declared checked exceptions from the callers who are trying to catch them.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). InvocationHandler.invoke already declares Throwable, so this compiles as is. I won't catch broader reflective failures such as IllegalAccessException, because those are real proxy faults and should stay visible. The null-guard path stays as it is. Tests should check that a RuntimeException and a declared checked exception thrown by the target reach the caller with the same type and instance, and that the null guard still throws its own NullPointerException.